Several table models each carry their own copy of the same "remove these row indices from the data list" loop: sort the indices, then remove highest first. I want that logic in one shared place so every model removes rows identically and fixes land once.

In `removeSources`, `ZeroClientTableModel` clones `rows` into `sorted`. It calls `refreshAfterRowDeleted` for each index from highest to lowest. It then walks `sorted` backwards, calling `_data.remove` so that earlier removals do not shift later indices. Finally it fires one `fireTableDataChanged`. The same backward-removal loop appears in the desktop pool source, logout zero client, VM backup task and firmware zero client models. Some of those also sort their own copy first. I am replacing each loop with a call to a common utility in `CommonUtil` that removes a set of indices from a list in one go.

The selection adjustment stays where it is, before any removal, because it needs the original indices. Here `sorted` is still built for that descending pass. Three of the other models pass their raw `rows`, so the helper probably has to accept unsorted indices. Duplicate indices are worth a look. The old loop would remove two different elements for a repeated index, and the helper's behaviour there should be decided on purpose. Tests should pin down three things: the right survivors after removing out-of-order indices, an empty index array leaving the list untouched, and still exactly one data-changed event.